When a notification's text contains a percent sign, such as a like on a session named "100% send", the notifications screen fails to show it correctly. The row should display the content as written, e.g. "Lea Kite likes your session 100% send".

NotificationRowView renders the notification body through Html.fromHtml(String.format(notificationDB.getContent())). The content goes in as the format string, with no arguments. So any percent sign in user-supplied text, such as a session name, is read as a format specifier. "100% send" can throw or come out mangled, and the row never shows the expected text. Escaping percent signs would work but is fragile. The formatting does nothing useful here, so I'm dropping String.format for the content and passing getContent() straight to Html.fromHtml. Markup in the content still renders. The sender-name line already uses a real format string with arguments, so I'm leaving it as is.

The test builds the real path. Another user likes a session titled "100% send", and the app waits for that notification. It then opens NotificationsActivity from the notifications icon and asserts the visible text "Lea Kite likes your session 100% send".